This activity calls Kotlin standard-library helpers through short, unclear names such as `h_2.H`, `h_2.A`, `h.z.l_2.E`, `h.z.l_2.M` and `h.d0.h_2.c`. Nobody can tell from the call site what these do, and the code depends on those aliases instead of the ordinary Kotlin library. Each of these calls should instead use the real, public standard-library function it stands for, with exactly the same behaviour: plan-name matching, demo-link cleanup, pricing lookups and the logout folder cleanup. Related activities and the event queue need the same treatment so the codebase reads and builds consistently.

Today MainActivity imports `h.k0.h_2` and calls its members, plus fully qualified `h.z.l_2` and `h.d0.h_2` members. From the arguments and how results are used, I can map them. `h_2.H(planName, "growth", true)` is a case-insensitive contains check. `h_2.A(s, old, new, false, 4, null)` is a replace call that goes through a defaults-style entry point. `l_2.E` returns a first element or null, `l_2.D` returns the first element, and `l_2.M` returns a last element or null. `l_2.p(list, 10)` sizes a new ArrayList, and `h.d0.h_2.c(File)` removes the `.Route_Planner` folder under Documents at logout.

The problem is that these names hide intent and tie the code to unclear aliases. Reading the plan-type classification or the demo-link cleanup means guessing what each call does. My plan is to call `kotlin.text.StringsKt.contains` and `replace`, `kotlin.collections.CollectionsKt.firstOrNull`, `first`, `lastOrNull` and `collectionSizeOrDefault`, and `kotlin.io.FilesKt.deleteRecursively`. I swap the `h.k0.h_2` import for `kotlin.text.StringsKt`. For the collection and file helpers I use fully qualified names, which matches how the current code already calls them.

I could instead rewrite these spots in plain Java, for example `String.replace`, `list.get(0)` or a hand-written recursive delete. That risks small changes in meaning, such as case-insensitive matching or how empty lists behave. The stdlib functions are the ones the aliases already resolve to, so calling them by name keeps behaviour the same. For `replace`, I pass `ignoreCase` as `false` explicitly. That lets me use the four-argument form rather than the defaults entry point with the mask and null, and the outcome does not change.

The mapping has to be exact. `D` must become `first` and not `firstOrNull`, and `E` must become `firstOrNull`, so each call keeps its current behaviour on empty lists. I am not changing any logic here, only names. The null guards around `planName` and `demoLink` stay, and so do the `offers != null` and `pricingPhases != null` checks before the first/last lookups. `lastOrNull` still returns null on an empty phase list, and the existing null checks handle that. `collectionSizeOrDefault` returns the real size for collections and 10 otherwise, the same as the current sizing. The return value of `deleteRecursively` is still ignored, as it is now.

Other files use the same aliases, so they need the same update. SubscriptionSingleActivity uses `StringsKt.H0` (a trim) and `StringsKt.A` (replace). SubscriptionInfoActivity uses the lazy, Intrinsics, Function1, Lambda and Unit aliases. EventQueue uses `l_2.p` and `l_2.V` (toList). Once I'm done, I should search the project for any remaining `h.` package references, to make sure nothing still depends on them and the build resolves everything against the standard Kotlin library.

Tests should pin down that behaviour is unchanged. Plan names containing "growth", "leader" or "champion" in any letter case map to GROWTH, LEADER and CHAMPION. A name with none of those and no "daily" falls back to CHAMPION, and only a "daily"-only name gives DAILY_PASS. The demo link loses its angle brackets, and "yyyy-MM" is replaced with the current month. The pricing getters return the last pricing phase of the first offer, and return null when offers or phases are missing. The product-id list is still built correctly from the queried product details.